The in-app test screen (TestActivity) no longer builds. The shared helpers, the core singletons and the SDK helpers it calls have moved to new packages and have different call shapes. The mini-program model also renamed its force-update field, and the in-memory app list now lives with the dynamic config rather than the mini-program manager.

The screen needs to work again against the current layout, with every debug button behaving as before: login, asset install, open, the simulated install and the forced update. QA and developers rely on it to exercise install and update flows by hand.

The test screen still imports from the old app.lib.common, app.lib.core and app.lib.core.helper packages. It reaches singletons through an instance property, as in UserManager.instance and TorriLioManager.instance. It calls the SDK helpers as free functions: login(WXAPI), installAppsFromAssets("bundles") and uninstallApps(sdk, APP, listOf(appId)). Two buttons also use reflection. One reads a private memoryCache field off TorriLioManager to find the first app. The other writes "forceUpdate" and "version" on that app to simulate an update.

After the restructuring these no longer resolve. WORKERS sits in app.common. APP, GSON and WXAPI sit in app.core. The toast, permission and scan helpers sit in app.util. The install and login helpers sit in sdk.helper. UpdateTorriLioDialog already calls TorriLioManager.getInstance(), so that accessor exists. I'm assuming UserManager has a matching getInstance(); that still needs a look. Login and uninstall are now extension functions, so they become WXAPI.login() and sdk.uninstallApps(APP, listOf(appId)). installAppsFromAssets now takes a context, and the activity passes itself. I'm also importing DiskInstallService for the install-related code further down the screen; I need to confirm it is actually referenced there, otherwise the import should go.

The reflection is where the compiler cannot help me. The memory cache that holds the TorriLioCollection now belongs to DynamicConfigManager, and StartupUpgradeService already reads its config through getConfig(). So the firstApp lambda has to look up memoryCache on DynamicConfigManager::class.java and read it from DynamicConfigManager.getInstance(). I could add a public accessor instead, but this is a debug-only screen. Keeping it to reflection avoids widening the manager's API just for testing.

The model's force-update flag is now called "mandatory", so both ReflectFieldAccessor.set calls change. That means the set in the try block and the restore in finally. If I missed either one, a wrong name would only fail at click time. Depending on how ReflectFieldAccessor handles a missing field, it might even fail silently, which needs a look. A silent failure would leave the update simulation doing nothing and give no sign of why.

Several behaviours stay as they are. The finally block still restores the old flag and version even if the bump or the open call throws. The version bump still adds one to each dotted part, and a non-numeric part still throws NumberFormatException before the open call. A null version stays null. The cast to TorriLioCollection is still safe, so a cache that isn't the right type or is empty gives null, and the install button bails out as before. Passing four blank spaces to openTorriLio for the error button is unchanged. The asset install still runs on WORKERS, not the UI thread.

Compiling proves the imports and extension calls resolve. The reflected names need their own check. A test should confirm that DynamicConfigManager declares memoryCache and that the app model declares mandatory and version. Then a manual pass should click the simulate-install and force-update buttons and check that the mini program opens and that the flag and version are back to their old values afterwards.